Dialogs such as MessageFragment get their theme from QueueSettings.getIndex(). A queue-settings service exposing an "index" is a confusing source for a dialog style resource. I want every dialog to take its theme from a service whose clear job is dialog theming. The behaviour should stay optional: apply the theme only when that service is registered.

Today MessageFragment's factory looks up QueueSettings through ServiceLocator. If one is registered, it passes queueSettings.getIndex() as the theme argument to setStyle with STYLE_NORMAL. The same pattern appears in InputDialogFragment, SettingsMainFragment's language dialog, SleepTimerAction, BaseSettingsFragment's preset picker, PlayerMenuFragment's sleep timer mode dialog, and ActionPickerDialog's alignment fragment. One of the comments even calls the value a "page index". Probably that value really is a theme resource, and the queue-flavoured name is just misleading.

I'll move all these call sites to a ThemeService and its getDialogTheme() so the intent reads plainly. I'll keep the null check so the behaviour stays the same when no service is registered: the dialog keeps its default theme. The comments need rewording to match. I still need to check how ThemeService gets registered with ServiceLocator, and that getDialogTheme() returns the same resource getIndex() returned, so existing themes don't shift. A test should check that a registered ThemeService's theme reaches setStyle, and that without it no style is applied.